The repair screen's fragment keeps its three battery read-out views under vague names, firstInfoText, secondInfoText and infoText, and the interstitial ad request is named ad9. Anyone wiring the battery broadcast handler has to check the layout IDs to know which view shows voltage, temperature or charging status. These fields should carry names that say what they display, matching how the main screen's receiver already refers to its own views. Runtime behaviour must not change.

Right now the fragment finds textView3, textView4 and textView in onCreateView and stores them as firstInfoText, secondInfoText and infoText. RepairBatteryReceiver then writes voltage into firstInfoText, temperature into secondInfoText and the status string into infoText. Nothing in those names says which is which, so a mix-up would only show on screen. The main screen's BatteryReceiver already uses voltageText, temperatureText and statusText, so I'll use those same names here. That pairs textView3 with voltageText, textView4 with temperatureText and textView with statusText, following exactly what the receiver writes into each.

I'm renaming the fields rather than adding comments or renaming the layout IDs. Comments don't help at the call sites in the receiver. Changing the IDs would touch the XML and any other code that might look them up, for a purely cosmetic gain. The fields are package-private because the receiver reads them directly, so RepairBatteryReceiver has to be updated in the same step. I'll also tidy its constructor parameter from fragment1 to fragment with this.fragment. The local ad9 in the interstitial reload path becomes adRequest. It is only used on the next line.

No logic changes: same view IDs, same HTML strings, same divisions by 10 and 1000. I still need to search the project for any other reference to the old field names, since a leftover would only fail at compile time. A compile check is the real test here. A quick run of the repair screen should confirm each reading still lands in the same view as before.